This switch-dispatch class has fallen out of step with the types around it and no longer builds. The theme-selection branch still expects the old theme type, but the theme option now carries a different theme mode value. The default branch still removes a generic list item, but the list now holds reaction slots. The JSON-descriptor branch reads the case-insensitive enum flag through an old field path. The marker constant is no longer an int. The class should compile against the current types and keep every branch behaving as it does today.

The class is one large switch over a case index, with each branch casting `primary` and `secondary` to whatever that branch needs. Several of those casts and local types point at things that have moved. Case 9 reads `((ThemeOption) this.secondary).theme` into an `AppTheme` local and hands it to `o6.c_2.a`. `ThemeOption.theme` is now a `ThemeMode` from `app.karaoke.theme`, so the local type and the import have to follow it. The default branch casts `secondary` to `items.ListItem` before calling `remove` on the `b0.q_2` collection. That collection now holds `app.player.ReactionSlot`, so I change both the cast and the import. I keep the logic the same and only retype these locals, because the callee signatures are what changed.

In the selection-range branches, `N_2.c` is read into an `int marker` that is never used afterward. Its declared type is now an object, so I retype the local as `Object` instead of deleting the read. That keeps any static-initialization side effect of touching `N_2` in the same place. The offset math stays as it is, masking the low 32 bits in one path and shifting right by 32 in the other.

Case 16 reads the ignore-case flag as `json.a.m`. The `R6.c_2` wrapper now exposes the underlying serializer as `real`, so the flag comes from `json.real.getConfiguration().getDecodeEnumsCaseInsensitive()`. It still needs a look whether that getter means exactly what `m` meant before. If it does not, the lowercasing of descriptor keys would change silently. A test should build the name map for an enum descriptor with the flag on and with it off and check whether the keys come back lowercased. A second test should check that the default branch really removes the given reaction slot from the collection.